In the diary list, an abdominal circumference card can be recycled from a read-only entry into an editable one. When that happens, the input field stays disabled, has no background and has the wrong padding, so the user cannot edit the value. Also, filling in the read-only value can overwrite the bound item's value. Editable cards should always look and behave editable, and read-only display should never change stored data.

The view holder binds both editable and read-only abdominal items through the same editValue field. On the read-only path it sets background to null, disables the field and calls setText with the formatted value. The editable path only calls bindValue and shows the delete card. It never restores any of that state. Because RecyclerView reuses holders, an editable item bound after a read-only one inherits the stripped background and disabled state. The padding set from valuePadding probably goes wrong the same way. On top of that, the textWatcher stores every text change on the bound item, so the read-only setText probably writes through to the item.

I'll capture the field's original background once, as editBackground, at construction. In the editable branch I'll restore that background, reapply setPadding(valuePadding) and re-enable the field before bindValue. In the read-only branch I'll remove the textWatcher before setText. This relies on bindValue re-adding the watcher, which I still need to check. Capturing the drawable is simpler than re-resolving it from a resource. A test should bind read-only then editable on one holder and assert that the field is enabled and keeps its background and padding. It should also assert that the read-only bind leaves the item's value unchanged.